The session-state value class is cluttered with empty conditional statements at the top of its factory helper, constructor, accessors, copy method, equals, hashCode and toString. Each one tests a fixed arithmetic expression and does nothing either way, so readers have to stop and confirm they are harmless before reading the real logic. I want these no-op checks gone from this class, matching the same cleanup in the related redirect-entry and transition classes. Every method must return exactly what it returns now, and construction and copying must validate arguments exactly as they do today.

Right now several methods in WebSessionState open with one or two statements of the form `if((a + b) % b <= 0){}`. They appear in copyWithDefaults, the main constructor, component3, copy, equals, getSessionTime, hashCode and toString. Every one has an empty body, and every operand is an integer literal. The class's actual behaviour comes after them: the mask-bit checks in copyWithDefaults, the argument checks and field assignments in the constructor, the non-null checks in copy, and the field-by-field comparison, hash mixing and string building in the other methods.

These lines are a reading cost with no benefit. Since the operands are constant, some conditions are always true, for example `(23 + 1) % 1` and `(0 + 7) % 7` both give zero, and the rest are always false. That makes no difference, because the body is empty. No divisor is zero, so nothing can throw, and nothing is assigned or called. The code runs the same with or without them, but anyone reviewing equals or hashCode still has to work that out before they can trust the method. The other classes being cleaned with this one, RedirectEntry, TransitionState, TransitionAction and Tracker, have the same pattern. Removing it everywhere keeps the code base consistent.

The alternative would be to keep the lines and add a comment saying they are inert, or to rewrite them as something meaningful. Both keep the noise and imply the lines have a purpose, which they don't. Deleting the statements outright is the only form that leaves the methods saying exactly what they do. I am touching nothing else. The existing comments about mask bits in copyWithDefaults stay, the constructor's argument checks stay, and the checkNotNullArg calls in copy stay in the same order with the same encoded message keys. I will not reorder or merge anything while I'm in there.

The main edge case is that nothing observable should shift. copyWithDefaults still tests each mask bit on its own, so any mix of source and caller values works the same. The constructor still runs its argument checks before assigning fields, so a null argument fails at the same point as before. equals still short-circuits on identity and then checks the type. hashCode still starts from the instanceId hash (zero if null), mixes in numOfRedirect and then the sessionTime bits. toString still concatenates the same decoded fragments with the same fields. None of the removed conditions influenced any of this.

Beyond this file, the same sweep covers the sibling classes mentioned above, all following the same rule: remove only the inert conditionals. Other classes in the project probably have the same pattern and need a look, but that is a separate pass. It can't affect callers, because no signature, annotation or visibility changes.

For testing, the useful checks are behavioural regressions, not anything about the deleted lines. A test should build two WebSessionState instances with equal fields and assert that equals and hashCode agree. It should confirm that copy with changed arguments produces a distinct but equal-shaped value, and that copyWithDefaults with various mask bits takes exactly the expected fields from the source. It should also check that passing null for a non-null constructor or copy argument still fails. toString output should be compared against what the current build produces for the same instance.